Pay screens report a purchase with the amount as text plus product, country, pay type, player and source, but there is no single call that turns that into purchase events on every ad channel. Each screen would have to log AppsFlyer, Facebook, Firebase and Adjust itself. One entry point should log them all consistently, honouring which channels are enabled.

The tracker already has a numeric purchase path for AppsFlyer (trackPurchase with a double and a map) and one for Facebook (trackFacebookPurchase). It also has logFirebase and logAdjust for named events, with names built through AdConstant.buildEventName. The hub had those two purchase paths crossed, and that is fixed alongside this. The pay screens hold the amount as a string. I am adding an overload that takes the string form. It builds a shared map of product_id, country, pay_type, uid and from, and parses the amount. If parsing fails it falls back to 0 rather than throwing, so a bad price string cannot break the pay flow.

AppsFlyer and Facebook are called only when AdConstant.isEnabled says so. Each gets its own copy of the map, so anything they add does not leak into the others. After that I add revenue (the original text) and currency to the map for the "Purchase" event on Firebase, when enabled, and on Adjust. Adjust is logged unconditionally here. I need to check that logAdjust copes when Adjust is off. A test should pin the event name and fields on Firebase and the fallback to 0 for an unparsable amount.